In the coloring book grid, several categories show the wrong pictures. Choosing toys, shapes, vehicles, connecting dots or mazes fills the grid with pages from another set: transport, seasons, vegetables, plain coloring pages and mandalas. Saved work also lands under a category that does not match what was drawn. Each category should list its own pages. The shared fields that hold the screen height and width are also named as if they were a page count and a current index. That misleads anyone who reads or sizes layouts from them, so they need names that say what they hold.

Today the grid screen reads the display metrics and stores the height in ColoringAssets.pageCount and the width in ColoringAssets.currentIndex. It then switches on ColoringAssets.stepCount to choose optionPages and the category string, and a value outside 0..14 matches no branch. Five branches pair a category with the wrong array. Step 1 is "toy" but uses transport_pages, and step 2 is "shape" but uses seasons_pages. Step 5 is "vehicle" but uses vegetables_pages, step 12 is "connecting_dots" but uses coloring_pages, and step 14 is "maze" but uses mandala_pages. These look like copy-paste slips. The category string already drives the save directory, so the grid content and the saved files disagree.

The fix is to point each of those branches at the matching array: toy_pages, shape_pages, vehicle_pages, dots_pages and maze_pages. I still need to check that these exist in ColoringAssets with the right contents. The shape and vehicle branches already set choicePages to shapeSounds and vehicleSounds, and they stay. Those sound lists are probably indexed in parallel with the pages, so their lengths should line up with the new arrays.

For the misnamed fields, I rename them to screenHeight and screenWidth rather than adding new fields beside the old ones. Keeping both would leave two sources for the same value. Every writer and reader has to move together. That covers the glow grid, whose columnWidth is derived from the width, plus the graph grid and the gallery. Any other reader of pageCount or currentIndex still needs a look so that height and width are not swapped. The same cleanup covers colorIndex, which really holds a paint color, and maxUndo, which holds the brush width.

A test should pin each stepCount from 0 to 14 to its expected category and page array, and check that height and width are stored in the right fields.